Appleblock ore veins generated into the world decay away like ordinary leaves, because nothing keeps them alive once they are placed. These generated veins should stay put permanently. A test should confirm that the vein's placed block state is persistent.

Right now the Appleblock ore feature places block.func_176223_P(), the block's plain default state, in the Overworld. The placement is filtered to the block matched by Blocks.field_196647_Y. Appleblock is a leaves block, so a default-state leaf that isn't near a log probably gets removed by random ticks, and the vein disappears shortly after generation. The fix is to place the default state with LeavesBlock.field_208495_b, the persistent property, set to true via func_206870_a. That is better than overriding tick or decay behaviour on the block itself. A block-wide change would also affect leaves that players or trees place, while this keeps the change local to worldgen.

In the test I'll cast apple.field_222738_b to OreFeatureConfig and assert that field_202444_d has the persistent property true. The existing vein assertions should stay as they are: the dimension check, the matched block and the stone rejection. That pins down that only the placed state changed. I still need a look at whether the other leaf-like ores, such as Mangrove, need the same treatment.